The Noah native ad adapter still depends on the old `support` helpers for its native-ad callback and UI-thread posting. The ad adapters now share the `adutil` callback, whose method for "this ad is about to show" is `notifyShow`, not `bindViews`. The adapter needs to build against that callback. It must still report each ad as it is bound, and still bind and destroy its views on the UI thread.

Today the adapter imports `TaskRunner` and `NativeAdCallback` from `support`. `registerView` posts `bindViews` to the UI thread through `TaskRunner.runOnUiThread`, and `onDestroy` posts `destroyResources` the same way. Inside `bindViews`, a non-null `nativeCallback` is told about the ad through its `bindViews` method. The `adutil.NativeAdCallback` that the adapters move to has no such method. It has `notifyShow`, which records the ad as on screen and ignores null and already-recorded ads. So I switch the import and call `notifyShow(nativeAd)` at the same point. A repeated `registerView` then records nothing twice. The null check on `nativeCallback` stays as it is.

For thread hopping, `adutil` has a `TaskRunner` whose `dispatch` just wraps `ThreadUtils.runOnUiThread`. I call `ThreadUtils.runOnUiThread` directly, because the adapter only needs the UI-thread half and the behaviour is identical either way. Whatever constructs this adapter probably has to pass the new callback type, and the old `support` package probably goes away, so callers need a look. Whether `destroyResources` should also tell the callback to `release` the ad needs a look as well. A test should check that `registerView` ends in exactly one recorded `notifyShow` for the ad on the main thread, and that `onDestroy` runs the teardown there too.